The primary next-of-kin names step in the order flow no longer fits with the other step screens. Its name fields listen for typing through a helper on an unrelated, misleadingly named class (`PaymentPlanMapper`) and an unclear `b()` call. Its validation also returns an error type that does not match the stepper library's standard verification error, which the sibling steps are moving to. I want this step to match them. Edits to the name fields should re-run validation, but the text already there when the screen opens should not. Failed validation should report the stepper's standard error, so the flow treats this step like every other one.

This fragment does two things. In `onViewCreated` it subscribes to the relationship-types use case. It also subscribes to text changes on `primaryKinFirstName` and `primaryKinSurname`, getting each stream from `PaymentPlanMapper.textChanges` and passing it through `b()` before subscribing. Each name field has its own consumer that clears that field's error and re-runs validation. `verifyStep` checks three things in order: the relationship drop-down, then the first name, then the surname. Only the first failure gets an error on its layout, and it returns `new f.r.a.n_2("")`. The names are written to the order view model only when all three checks pass, and then the result stays null.

The trouble is consistency with the rest of the step fragments. `CustomerNamesFragment`, `KitUserNamesFragment` and `CustomerFamilyInfoFragment` are all switching to `RxTextView.textChanges(...).skipInitialValue()`. The first two also switch to `com.stepstone.stepper.VerificationError` as the `verifyStep` return type. Those overrides are marked `@Override`, so `BaseStepFragment` probably declares `verifyStep` to return `VerificationError`. If so, this fragment would no longer compile, or no longer override the method, unless its return type and the objects it builds change to match. I still need to confirm the base declaration.

I will keep the file's existing habit of writing the error type fully qualified and use `com.stepstone.stepper.VerificationError` inline rather than adding an import. That keeps the edit small. The alternative the code suggests is to keep the `PaymentPlanMapper` wrapper and just trust `b()`. I am dropping it instead. The class name says nothing about text fields, and `b()` does not say what it does. Calling `RxTextView.textChanges` directly with `skipInitialValue()` states the intent, matches the siblings, and lets the `PaymentPlanMapper` import go.

The one behavioural risk is whether `b()` really meant "skip the initial value". The sibling fragments' comments describe `skipInitialValue()` as keeping handlers from firing for the text already present when the view is created. That is probably what `b()` did here too, but I will check its definition. If it also debounced or filtered anything, the consumers would now fire on every keystroke without it. The error consumers `PrimaryKinSurnameErrorConsumer` and `PrimaryKinErrorIgnorer` stay the same. So do the relationship subscription and the order of checks in `verifyStep`. A stored-state edge case is worth noting: if the fragment is re-created with names already filled in, skipping the initial emission means no validation runs until the user edits a field. That matches what the other steps do.

Besides the import swap, I need to find every remaining use of `f.r.a.n_2` in the parts of this file I am not touching. There are likely more further down `verifyStep`, the success path, and possibly the method's return statement. Every one has to become `VerificationError`, or the types will clash. The comment above the subscriptions still mentions `b()`, so I will reword it to describe skipping the initial value. Other step fragments that still use the old helper or error type need the same treatment, and that needs a look across the module.

A test should pin down the validation contract. With no relationship selected, `verifyStep` returns a non-null `VerificationError` and the drop-down layout shows the "choose option" error. With a relationship but an empty first name, only the first-name layout gets the required error. With an empty surname, only the surname layout does. When all three are valid, the result is null and the names reach the order view model. For the listeners, text set before subscription should not call the consumers, and a later edit to either field should.